The card-deletion confirmation in the Profiles screen builds its message from a local named `nrcrd`. The name is cryptic and does not say that it holds the masked card text shown to the user. The same abbreviated naming turns up across the app. Readable names are wanted so the next person can follow the code. Behaviour and the dialog text must stay exactly as they are.

Both card list click handlers, one for the `listaPF` list and one for the `listaPJ` list, build the same string. It is the leading dots, then `getCard()`, a space, then `getExpira()`, and it is stored in `nrcrd`. That string is appended to the `DeleteMessageCard` text in the confirmation dialog. The name is an unclear abbreviation, and nothing else is wrong. I'm renaming it to `cardText` in both handlers because that describes what it holds: the display text for a masked card, not a number. I considered pulling the duplicated string building into a shared helper. I'm leaving it inline because this pass is only about naming, and a helper would go beyond a rename.

The local is declared separately inside each lambda, so each handler needs its declaration and its single use in `setMessage` updated. No other reference should exist, though the compiler will confirm that. The small spacing difference between the two `setMessage` calls is left alone so the output stays identical. The same kind of rename is going into the other screens, such as `lastDigits` and `userData`. No test is needed beyond a build, plus a manual check that both delete dialogs still show the same masked card and expiry text.